The sheet state held by LaunchCoroutineAction and the other bottom-sheet callbacks and lambdas is typed as the unclear `p0.P2_2`. It should use Compose Material3's `SheetState`, so readers can tell what the field is and callers can pass a real sheet state without guessing.

LaunchCoroutineAction is a Function0 that keeps a coroutine scope (`c_2`), a callback, and a sheet state. It stores all three through its constructor. The sheet state is declared as `p0.P2_2`. It is unclear what that type is, but nearly every place that holds it names it `sheetState` or passes it as one; ConditionalSubmitAction names it `controller`. So it is really the Material3 bottom-sheet state. I plan to import `androidx.compose.material3.SheetState` and use it for both the field and the constructor parameter. The scope and callback types stay as they are, since only the sheet state is being retyped here.

The same retyping has to happen in every sibling class that holds this value. That includes LaunchCoroutineWithStateAction, the CardPage lambdas, SymeDorLauncher, the DepositWithdraw actions and the screen lambda, FenreToSheetLambda, ConditionalSubmitAction, and any other file that constructs these. Otherwise the constructors will not match. A compile of the whole module is the main check. A test should confirm that the action still launches its work on the stored scope using the same sheet state it was given.